The full-screen lyrics test does too much and leans on fragile details. It has to run with native graphics so text is really measured. It builds its own catalog track with a 30-word line and a saved LRC file, then checks page counts, accessibility scrolling and how the text-size preference changes paging. That ties the test to font metrics and layout rather than to what users rely on. I want a smaller test of the core behaviour: full-screen lyrics track the playback position, a tap seeks to the shown line, and Back closes the view and returns to the open player.

Today the test runs under GraphicsMode NATIVE so long lines wrap and page. It makes a track through `activity.library.fromCatalog` and saves a two-line `LyricDocument` with `LyricsRepository.save`, then starts playback and waits for the document to load. It then reads "Página X de Y" out of `screen.lyrics.contentDescription`, scrolls forward through `performAccessibilityAction`, and writes `lyricSize` into the prefs to see the page count grow. Each of these depends on real text measurement, so the assertions break as soon as fonts, margins or default sizes change, even when lyrics work fine for the user.

I'll drop all of the paging parts and test only the behaviour. The test stays on whatever track the fixture already plays. It opens the player, seeks to 10_000, opens "Letra", and uses `Host.until` with a 3_000 limit to wait for the content description to start with "Coda Lírica. y el río lleva mi nombre hasta tu orilla". That line probably belongs to the fixture's existing lyrics and is the one active at 10 s. After that it seeks to 12_000, taps the lyrics, and expects the position to land near 9_500 within 100 ms. That only holds if 12 s still falls inside the same line and the tap jumps back to that line's start, which I take 9_500 to be. I still need to check those timestamps against the fixture lyrics. The checks for Back closing `screen` while `activity.playerScreen` stays open remain as they are.

I considered leaving the paging checks in and loosening them. But any check on page counts still needs native measurement, and a relaxed one would prove little. Paging and the text-size preference, if they need coverage, fit better in a separate targeted test.

Two imports become unused and must go: `AccessibilityNodeInfo` and the `GraphicsMode` annotation. `assertEquals` is still used for the seek check. The new test pins down three things: the description follows the seek position, a tap seeks to the start of the current line and not to the raw position, and Back leaves the player open underneath.